Every call site has to read theme colors such as AppColor.paletteA by calling them as functions, e.g. AppColor.paletteA(). That is noisy and differs from how Compose color tokens are normally read. I want these colors read as plain properties at every use across the profile, loyalty, alert and content screens, with every screen looking exactly as it does now.

Right now the loyalty balance card reads AppColor.paletteA() three times: for the balance number, for the plural label at 60% alpha via copy(alpha = .6f), and for the decorative arrow's tint. The same call pattern appears in the rides count, rating, URL and image content, the check icon, balance row, cashback items, the update alert and the delete account view. AppColor is being changed so its colors are exposed as properties rather than functions, probably getters that still read the current theme. Once that happens, every call site with parentheses stops compiling, so all of them have to be switched together.

The change at each site is mechanical. The copy(alpha = ...) calls and the tints stay as they are, and nothing in the rendering should change. I still need to check whether the new properties are composable getters, because each must still resolve inside a composable scope and follow the theme the way the old function did. Checking the profile cards in light and dark theme, preferably with screenshot tests, should confirm the colors and the 60% alpha stay the same.